The metric parameter provider interfaces expose their data as Kotlin properties, unlike how the rest of the provider contracts are meant to be implemented and called. The workout, time, pace, speed and resistance providers should offer plain accessor methods instead, with a setter and getter for the workout chart view model. This keeps every provider implementation uniform and easy to write, including from non-Kotlin code.

Today `WorkoutMetricParamsProvider` declares `workoutData` and `chartDurationValue` as read-only properties and `chartViewModel` as a mutable `var`. The sibling providers (time total, time remaining, pace, speed, resistance) follow the same property style. I want explicit functions throughout, so implementers write ordinary get/set methods rather than property overrides. That is probably easier for Java implementers and keeps the contract consistent. I'll split the `var` into a set and a get method and update the KDoc to say how the view model is stored and read back. I'll also narrow the duration stream from `LiveData<Int?>` to `LiveData<Int>`.

A LiveData value can still be null before its first emission. So `WorkoutMetricView` keeps its null handling in `getChartDuration` and the `chartDuration ?: return@observe` guard, and only its call sites change. Every implementer of these interfaces needs updating too, which still needs a look. Tests should pin down two things. A missing, zero or negative duration must fall back to `xAxisMaximum`. A swapped chart view model must still force the chart to rebuild.